The screens that list posts each name the same two overridden hooks differently. One is the post-share callback: onShareSuccess, onPostShared, refreshShareCount, onShareSucceeded. The other is the content-setup hook: initRecyclerView, initData, masterDefaultEvent, disableChangeAnimations. This makes the shared contract hard to follow. I want one consistent name for each hook across all these screens, with behaviour unchanged.

In CommunityGameFragment the RecyclerView setup override is called initRecyclerView, and it only turns off change animations on the SimpleItemAnimator. The share callback is onShareSuccess, which reads the position and item from mPendingShareEvent to bump the share count. Sibling screens implement the same roles under other names. Those interface and base-class declarations are being unified on initContent for setup and onShareComplete for the share-finished callback, so this fragment's overrides have to follow or they stop overriding and won't compile.

I'm only renaming here; the bodies stay the same. The comment in the share-event handler that names the callback needs the new name too, so it doesn't point at a method that no longer exists. The view interface, the base fragment, and the presenters that invoke the callback still need a look to confirm they call onShareComplete and initContent. A test should check that a pager-type share with a valid position and item still raises share_num on that row once the presenter reports completion.